The view extension helpers in the common extensions package have grown overlapping, inconsistently named variants. Cutout alignment, status bar padding, navigation bar height, animated visibility and hide/gone all exist in more than one form, and different screens pick different ones. I want the training summary screen to use the same consolidated helpers that the other screens are moving to, with the same behaviour: the toolbar and scroll content clear the status bar, the share button sits above a transparent navigation bar, buttons fade in and out, and the muscle card disappears. That way the duplicate helpers can eventually go away.

Right now TrainingSummaryActivity uses a mix of helpers. It calls alignForCutoutCompat on the toolbar and alignContentForCutoutCompat on the scroll view. In applyNavBarInset it reads the navBarSize extension property. It uses visibleAnimated and goneAnimated for the share, change values and customize controls, and hide() for the muscle man card. Other screens sharing this extensions package already use applyStatusBarPadding, gone, and UIExtensionsUtils.getNavigationBarHeight, so this screen is the odd one out.

The cause is API sprawl rather than a visible bug. Several names do roughly the same thing, and I want one vocabulary. My plan is to switch the toolbar and scroll view to applyStatusBarPadding, since NeoHealthOnyxSettingsActivity already uses it on its toolbar. I will replace navBarSize with UIExtensionsUtils.getNavigationBarHeight(this@TrainingSummaryActivity), matching CoachClientAccountFragment. The animated visibility calls become fadeIn and fadeOut with the same 200L duration, and hide() becomes gone(). This follows the same hide-to-gone move being made in NeoHealthOnyxSettingsActivity. The imports change to match, and the now-unused cutout, navBarSize, visibleAnimated, goneAnimated and hide imports go.

The risky part is whether the replacements behave the same. Cutout alignment may have handled display cutouts differently from plain status bar padding. I need to check that applyStatusBarPadding gives the toolbar and the scroll content the same top offset on devices with a notch. On the scroll view I should also check that padding the content, rather than the old content alignment, still keeps the first card below the toolbar. fadeOut on change_values_button must end in GONE, not INVISIBLE, as goneAnimated presumably did, or the layout will shift differently. hide() may have meant INVISIBLE, in which case gone() changes spacing around the muscle man card. I need to confirm what hide did. The comment in applyNavBarInset still holds: the margin is added once per call, so the double-call caveat stays accurate.

Other call sites of the old helpers across the project need the same treatment before the old helpers can be deleted. Since more files are changing, I will grep for alignForCutoutCompat, navBarSize, visibleAnimated, goneAnimated and hide. The activity's own fadeIn(view: View) member function has the same name as the extension. A call like share_results_button.fadeIn(200L) resolves to the extension because of the receiver and the Long argument, but I should confirm that it compiles without ambiguity.

For tests, an instrumented or Robolectric check should pin down four things. After setup, the toolbar's top padding has grown by the status bar height. The share button's bottom margin has grown by exactly one navigation bar height. After showEmptyView, change_values_button ends GONE and share_customize_options ends VISIBLE. When isLoaded() is true, showMuscleGroups leaves muscle_man_card GONE.